Applying a DOM patch to an XML file is unreliable. When a patch asks to delete a node that isn't there, names a path that can't be found, or would delete more than one node in a single delete instruction, the problem is only printed as a stack trace. The patch then carries on as if it had succeeded, and for the multi-node case it silently picks one node. Patch content with non-ASCII characters can also be garbled on machines whose default encoding isn't UTF-8. The file being patched is left open after reading. Patch failures should reach the caller, and encoding should be consistent.

Right now DomPatch reads the patch bytes through an InputStreamReader with no charset, so they are decoded with the platform default. The target file, by contrast, is read as UTF-8 and written back as UTF-8. Any accented text in a patch can therefore be mangled before it is merged. The reader opened on the target file is also never closed, which can hold the file handle, for instance when something later tries to replace or delete the file.

The worse problem is error handling. In three places the code creates a plain Exception, catches it at once, prints it and moves on: a delete whose node isn't found, a clearNodeList call that counts more than one real child, and the lookup that gets to the last candidate without a match. In clearNodeList the caller then gets whichever node came last, so a patch can delete something other than what was intended and still look successful. I want each of these to throw a PatchException instead, so the failure propagates. I'll reword the clearNodeList comment to say it refuses more than one node, rather than returning the last. I still need to check that PatchException exists and fits the exception hierarchy. I also need to check whether any enclosing catch in the apply path swallows it, and how callers of the patch react. A half-applied tree must not be written back.

For the reading, I'll pass UTF-8 explicitly for the patch data, matching XPathPatch. I'll wrap the target reader in try-with-resources so it closes even if parsing fails. Tests should cover a patch with non-ASCII characters, checked under a non-UTF-8 default encoding if possible. They should also check that deleting a missing node throws, that a delete matching two elements throws rather than removing one, and that the target file can be deleted or rewritten right after it is loaded.